The main screen currently has one spinner fed from a single flat list of items. Users want to choose a line first and then a station on that line, with the chosen station restored at restart. The station picker should show only that line's stations.

Right now UpdateUiRunnable builds a fresh ArrayAdapter from activity.spinnerItems on every run and sets it on activity.spinner. After that it updates the swipe-refresh layout and the header, skipping either one if it is null, and calls onDataLoaded last. The activity is being rebuilt around two pickers. lineSpinner chooses among the line names, and stationSpinner lists the stations of the active line. The runnable therefore has to fill the station picker from the active line's station names, which the activity keeps in activeStationNames, and not from the old flat list. Because the spinner field and its item array are being renamed, this file has to follow.

I keep the rest of the runnable as it is: a new adapter on each run, the null checks, and onDataLoaded after the spinner and header are set. Nothing else needs to change here. The tests should check that start shows both pickers with eight line entries, defaulting to Green and Branch Avenue. They should also check that picking a station by name from activeStationNames loads its predictions, and that the chosen line and station are restored after a restart.